The Box measure policy's intrinsic-size queries are written against single-letter methods on each child (g, X, Z, T) and take an IntrinsicScope, while the rest of the layout code now works with named Measurable intrinsics and IntrinsicMeasureScope. Under the letter mapping Measurable now declares, Box's calls appear not to match their queries; for example, its minimum width would take each child's maximum height. Box should report, for each of the four queries, the largest child's value of that same intrinsic, and should use the same scope type as the other policies.

Each of BoxMeasurePolicy's four intrinsic overrides returns 0 for an empty list. Otherwise it takes the first child's value and walks the remaining indices up to size minus one, keeping the largest. That max-over-children shape is right for a box. The problem is which method each one calls on a child. minIntrinsicWidth calls g, minIntrinsicHeight calls X, maxIntrinsicWidth calls Z and maxIntrinsicHeight calls T. Measurable now forwards those letters as g to maxIntrinsicHeight, T to minIntrinsicWidth, X to maxIntrinsicWidth and Z to minIntrinsicHeight. Read against that mapping, none of the four lines up, and several swap width and height. Any parent asking a Box for its intrinsics would probably get sizes from the wrong axis.

The fix I don't want is reshuffling the letters until they line up. That repeats the opaque naming that caused the mismatch, and it depends on a letter mapping I can't check from this file alone. Measurable now has minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight by name, so each override should call the method of the same name. The parameter type moves from IntrinsicScope to IntrinsicMeasureScope, which is the type MeasurePolicy's defaults and LayoutModifier's intrinsics use. The class implements IntrinsicMeasurePolicy, so I still need to check that interface declares these methods with IntrinsicMeasureScope. If it still takes IntrinsicScope, the overrides won't compile, and it has to change along with this file. Other implementers and callers of the old scope type probably need the same pass.

The loop structure, the empty-list early return and the strict greater-than comparison all stay as they are. Only the called method and the scope type change. The int argument stays the cross-axis size: height for the width queries and width for the height queries. That matches the parameter names in MeasurePolicy and Measurable.

A test should use children whose four intrinsics are all different, for example a child reporting distinct min and max width and height values. It should check that each Box query returns the largest child's value of exactly that intrinsic. That catches any width/height or min/max swap. It should also cover an empty child list, which returns 0, and a single child, where the loop body never runs. Finally it should check that the cross-axis size argument reaches each child unchanged.